Closing all interfaces sends the close-all packet to the server, but the client does not seem to tear down its own open sub-interfaces. The walk appears to find nothing, so panels can linger on screen after the server has closed them. Every open interface should be released.

The close-all path in WidgetScrollbar queues the closeAll packet, then walks client.openOverlays with first and next, restarting from the head whenever a node is no longer linked. openOverlays is a separate NodeList, though, while open sub-interfaces are probably recorded in client.openInterfaces, a ParamMap. If nothing fills openOverlays, the loop ends at once and none of the entries in openInterfaces are touched. I could start filling openOverlays wherever interfaces open, but that means keeping two collections in step. It is simpler to walk openInterfaces directly, since ParamMap offers the same first and next cursor calls. openOverlays then has no readers and can be dropped from client, and SpriteDrawAction's walk over nodeList should read openInterfaces too.

The unlinked-node restart still matters. Closing an entry inside the loop probably unlinks it from the map and invalidates the map's own cursor, so restarting at first keeps the walk valid. A test should open a couple of sub-interfaces, call close-all, and check that openInterfaces ends up empty.